Several library and player screens misbehave. An artist list built with its initial artists shows no rows, and giving it a longer list later can fail because the rows still read the old, shorter list. The file browser's "Location:" label never shows which folder is open. Stepping to the next or previous track appears to leave the old elapsed-time updater running beside the new one. The library tests should pin all of this down. The seek check should also stop depending on a playback clock that keeps moving while the test waits.

ArtistAdapter's constructor calls super(context, resource) and only stores the list in its items field. So the ArrayAdapter holds no contents, reports a count of zero, and a list built from the constructor is empty. setItems fills the contents but leaves items alone. getView indexes items directly whenever it is not null, so after setItems with a longer list, positions past the old size would run off the end. The fix in the adapter is to have setItems assign items as well, and to have the constructor go through setItems, so the count and the rows always come from one list. In the library test I build a ListView with an adapter holding one ArtistItem and check that its texts are "X" and label plus 1. Then I call setItems with two artists and check that all four texts appear.

FileBrowserFragment.loadDirectory sets the path label to "Location: " with no path. It should append the dirPath it is given. The current file browser test asserts the bare "Location: " string, so it is really pinning the bug. It should expect browser.rootPath after the prefix, since the browser opens at its root. While in that fragment, the artist query in b() returns a Cursor that is never closed, and I close it if it is not null.

For track stepping, I keep a reference to home.progressUpdater before calling nextTrack. Afterwards I join its thread with a timeout and assert that it is no longer alive. HomeActivity still needs a look to confirm that replacing the updater really ends the previous thread rather than only dropping the reference. The join is bounded at 3000 ms so a regression fails instead of hanging the test.

The seek assertion reads mediaPlayer.getCurrentPosition() after Host.settle(). But the shadow player's clock advances with each frame drawn while settling, so the position has already moved past 65000 by the time it is read. What matters is that the seek reached the player right away. I check shadowOf(mediaPlayer).getPendingSeek() straight after onProgressChanged and before settling. The existing loop that waits for "1:05" in durationView still covers what the user sees.